The video list on the program detail screen misbehaves in several ways. On phones, after the screen is recreated (for example on rotation), the list stays empty because no request is sent and nothing is restored. When a request fails, the load-more snackbar can stay on screen behind the error dialog. Pull-to-refresh does not start cleanly: older requests can still arrive, the snackbar can linger, ad placement continues from the old count, and paging can continue from the old end position. I want recreation and refresh to always yield a correct, freshly paged list.

In `onViewCreated`, the first page is requested only when `savedInstanceState` is null. The comment says content then comes from the restored state. However, the `onSaveInstanceState` writes sit inside a condition, and going by the intent that only tablets restore, phones probably get a non-null bundle with no list in it. The result is a blank screen. I plan to keep skipping the request only on tablets: request when the bundle is null or `!Utils.isTablet()`. The other option is to save state on phones too, which is a larger change. The saved block also stores paging and `ads_counter` but not `isFirstTime`. That flag decides between the full-screen progress bar and the snackbar, so I also save it under `FIRSTTIME_STATE_KEY`. I still need to check that the restore path reads that key back.

In the failure callback, `progressBar.hide()` runs but the snackbar shown during load-more is left up, so I also dismiss it there. The refresh handler resets `isFirstTime`, clears `genericObjects` and re-enables more data. It does not cancel in-flight subscriptions, so a late page from before the refresh can be appended to the new list. I call `unsubscribeRequests()` before clearing the list. I also dismiss the snackbar and set `ads_counter` back to 0, so ad positions start over. The refresh request currently passes `PAGGING_SIZE` straight in as the end while `PAGGING_END` keeps its old value. The next load-more probably builds on that stale end. I assign `PAGGING_END = PAGGING_SIZE` and pass `PAGGING_END`, so the first page still runs from `PAGGING_START` to the page size.

Tests should cover four cases. On a phone, rotation must trigger a fresh request, while a tablet must not. After a refresh, the first load-more must ask for the page after the first one, and ads must start from the first slot. A response that arrives after a refresh must not be appended. A failure must leave no snackbar visible.